Composables across the UI layer import the theme's AppShapes object under the alias CornerShapes. Readers see two names for one object, which makes searching and following the code harder. Every file should refer to AppShapes by its real name, and rendering should stay exactly as it is.

In CircleFadedAnimation, AppShapes is imported as CornerShapes, and the border shape is CornerShapes.circle. The same alias shows up in other widgets: ShowMoreWidget, RippleLoading, ContractProgress, IconContent, DialogSimple, FilterWidget, ThreeDotsLoading, SearchField and more. So a search for AppShapes misses these call sites, and the alias hides where the shapes come from. I'm dropping the alias rather than renaming the object. The object is already called AppShapes, and some files probably use it under that name already.

The edit in each file is mechanical: take the "as CornerShapes" off the import and rename every reference. Members such as circle, rounded, round and roundedCorners keep the same names and arguments, so the rendered output doesn't change. I still need to grep the whole project for any remaining CornerShapes, because one leftover call site would break the build. A successful compile plus the existing previews should be enough to check this. No new behaviour needs a test.